When the video dialog on the profile video screen is cancelled with the back key or an outside touch, playback is only paused, so the player keeps holding its resources. Cancelling should release the player fully and leave the screen in its paused state.

Today the cancel listener on the dialog calls setPlayWhenReady(false) on the static SearchPlayerRecycler.videoPlayer and then calls di.dismiss(). That stops sound and motion, but the player stays alive with its media loaded, and it is reached through a static field, not through the recycler this screen owns. I want cancel to free the player instead. mRecyclerView.releasePlayer() does that through the view the activity already holds. After it I call the activity's own pause(), so any other state that method handles goes with it. I still need to check what pause() touches, and that it copes with a player that is already released.

I drop the explicit dismiss because a cancelled dialog dismisses itself anyway. The code comment changes to say "releases" instead of "stops playback". A test should cancel the dialog both ways, check that the player is released and the dialog closes, and check that reopening the dialog starts playback again without a crash.